When a video comment is published and the server answers with code 202 (login expired), the app logs in again and retries. The loading dialog from the first attempt stays on screen, so a stale spinner stacks under the retry's dialog. Each attempt should show only its own dialog.

In the success callback of publishVideoComment, a 202 code means the session has expired. The code calls new ReLogin().relogin(context), then calls publishVideoComment(l) again, and that second call opens a fresh loading dialog and reports the result to the listener. The first request's dialog is never closed on this path. The other branch presumably closes it somewhere, but that still needs a look. As it stands, the user can be left with an orphaned spinner once the retry finishes.

The smallest fix is to call LoadingDialogUtils.closeDialog(dialog) inside the 202 branch, before the recursive call, so the old dialog goes away before the new one appears. I'll also reword the comment so it says this dialog closes on that path. The listener still isn't called there, which is intended. A test should simulate a 202 response and check that exactly one dialog remains open during the retry and none after it. Repeated 202s would recurse, and that is worth checking separately.